The carrot-style screens still satisfy their base fragment contract through Java-style getter methods such as getTitle() and getTextFields(). Now that the base fragment is Kotlin, these hooks should be overridden as read-only properties (title, subtitle, carrot, carrotGuideline, textFields, subViewModel). The SMS code registration screen should compile against that contract and show the same views and field as before.

In this fragment, each hook overrides a function that returns a binding view, a field list or the view model: getTitle, getSubtitle, getCarrot, getCarrotGuideline, getTextFields and getSubViewModel. The base contract is moving to abstract vals, so those function overrides will no longer match and the class stops compiling. I convert each one to an override val with a custom getter. A getter and not an initialized property, because binding is only valid while the view exists. A stored value would be read too early or would keep views alive after the view is destroyed. With a getter, the behaviour stays what it was: every read asks the current binding again.

The textFields getter keeps its block body. It still builds a fresh list with the one SMS code Field from the layout and edit text, using the positional constructor. Because of that, the rename of the Field parameters to layout and validator in the email fragment does not affect this file. The sibling SMS and email fragments need the same conversion. A compile of the module, plus a quick check that validation on focus loss still flags the SMS code field, covers it.